The VE8962 device preview parser holds on to leftover bytes after they have been used. Once a split message completes, the next frame gets the old partial data stuck in front of it, so later previews and heartbeats come out corrupted or lost. Every web-socket frame should parse cleanly, with no stale leftovers.

Right now append joins the carried-over bytes_ onto the front of the new data and then scans for the "WSD-MAGIC" separators. bytes_ is only reassigned in one place: when the walk over sepIndices reaches the end and a marker is left unpaired. In every other case, such as all markers paired or no marker at all, bytes_ keeps whatever it held before. So a preview split over two frames gets its first half carried into the second append, where it completes. But that first half is still in bytes_ and is probably prepended again to the next frame, which shifts the marker pairing and spoils the heartbeat and image that follow.

The smallest fix is to clear bytes_ as soon as it has been joined into the working buffer. Then the unpaired-marker branch is the only thing that refills it. I prefer this to adding resets in each loop exit, because any exit I miss would leak again. I also need to correct the misleading comment there. Data with no marker at all is still not kept after this, and I leave that as it is. A test should feed one image split at byte 500, check that nothing fires until the second part arrives, then send a heartbeat and a second image in a single frame and expect exactly those events, with the image bytes unchanged.